ToastUtils keeps a single static Toast, and it is built from whatever Context the first caller passes in. When that is an Activity, the static reference keeps the Activity alive after it is destroyed, which leaks it. Toasts should keep working from any caller without holding onto a screen.

ToastUtils holds one static toast. showLongToast, showShortToast and showToast each create it lazily with Toast.makeText using the caller's Context. After that they only call setText and setDuration on it. The Toast keeps a reference to the Context it was created with. If that Context is an Activity, the static field pins the Activity for the life of the process. That leaks it, and later toasts are tied to a dead screen's Context.

The smallest fix is to pass context.getApplicationContext() to Toast.makeText in each method that creates the toast. Every method that builds the Toast needs this, and I should check the rest of the class for any other makeText call. The application Context lives as long as the static field, so it can be held safely. The reuse logic stays as it is. A test should call the helpers from an Activity, finish that Activity, and confirm it can be garbage-collected while toasts still show.